ByteArrayPool's allocate and recycle code carries noise that hides its intent: a temporary variable that only copies allocatedCount, and casts on allocationNode.allocation and allocationNode.next. It should read cleanly, with behaviour left exactly as it is.

In allocate, when no recycled allocation is free, the pool creates a new Allocation. It copies allocatedCount into targetAvailableAllocationCount and grows availableAllocations by doubling once that count exceeds the array's length. The comment already says the array stays at least as large as the handed-out count, so the extra name adds nothing. Comparing allocatedCount directly keeps the same strict greater-than check and the same doubling. In recycle, the loop casts allocationNode.allocation to Allocation and allocationNode.next to AllocationNode. Those casts are probably redundant if the fields are already declared with those types. I still need to confirm that in AllocationNode before dropping them, because otherwise the code won't compile.

This is a pure cleanup. The requireNonNull check, the stop condition on a null next or a next without an allocation, and the count bookkeeping all stay the same. Existing tests should still pass unchanged. A test worth keeping pins that the 101st allocation grows the array from 100 to 200, and that recycling every handed-out allocation fits.